The saved-address screen only works inside the home activity: it casts its host to that class, pops the back stack itself and passes a bare "from checkout" flag when it sends the user on to add an address. Any other host would break it. I want the screen to hand back-navigation and "go add an address" to whatever hosts it, saying which address mode it serves and where it was opened from. The host should also learn how many saved addresses loaded, with the user's position when location is on, so analytics can record it.

Today `onAddressesLoaded` does everything in one place. It hides the progress dialog, shows the failure when the result is null or unsuccessful, and otherwise clears the final `ArrayList` of addresses and refills it from the result. It then notifies the adapter and calls `openAddAddress` when the list is empty. That method casts `requireActivity()` to `HomeActivity`, pops the parent fragment manager's back stack and calls `host.openAddAddress` with the `fromCheckout` boolean from the arguments. The fragment knows its concrete host and how that host navigates, and nothing reports the loaded count anywhere.

I'll put a small interface on the fragment for the host's side: a back action, opening the add-address screen with an order type and a source screen, and a callback with the count and a nullable `android.location.Location`. The fragment picks the host up in `onViewCreated`. It also works out `sourceScreen` there, "Checkout" or "Home" from the same `fromCheckout` argument, and keeps `orderType` at 1 for delivery. `openAddAddress` becomes two calls on the listener, back first and then open. That keeps the current order of popping before opening, but leaves the real navigation to the host. `HomeActivity` implements the interface. Its `openAddAddress(int, String)` maps "Checkout" back onto the existing boolean overload. Its `onAddressesLoaded(count, location)` logs a "Saved Addresses" event with "Count", and with "Location" only when a location is given. I still need to check that `HomeActivity` has an `onBackClicked` that pops the stack the way the fragment did.

For the data path, I'd rather not keep growing the result callback. The view model gets a `savedAddresses` LiveData, and the fragment observes it through `FragmentChangeObserver2(this, 6)`, next to the existing `FragmentStateObserver(this, 3)` on `loadAddresses()`. `HomeActivity` and the new drive-thru and favourites screens already route their changes through that shared observer. The observer's case 6 will set the list through a new `setAddresses`, send the user on to add an address when the list is empty, and report the count to the host. `onAddressesLoaded` shrinks to the failure branch only. I could keep the refill inline and just swap the cast for the listener, but then the count report and the empty-list redirect would stay stuck in the result callback.

There are edge cases. Because `setAddresses` replaces the reference instead of copying into a final list, the field becomes a private non-final `List` with a getter. The list may now arrive as null, so `getItemCount` guards against that and returns 0. The progress dialog is now hidden only on failure in this method. Case 6 of the observer, or the view model, probably has to hide it on success, or the dialog stays up, and I need to confirm that. I also need to check that the observer's empty test treats a null list as empty, so that a user with no saved address still goes on to add one.

Other changes go with this. The view model needs `savedAddresses` filled by the load. `FragmentChangeObserver2` needs its case 6 for this fragment, which includes getting the location, null while location is off. `HomeActivity` needs the new `implements` clause. Any other activity that hosts this fragment now has to implement the interface, or the cast in `onViewCreated` will fail.

A test should pin down four things. A failed load hides the dialog and shows the failure. A loaded list reaches the adapter through `setAddresses`. An empty list makes the listener go back and then open add-address with 1 and the right source screen. The host's event carries "Count", and carries "Location" only when a location is present.